The UDF lambdas in the synonym search, and in the other Spark-backed components, carry casts to an intersection with Serializable, plus comments claiming the cast is what lets Spark ship them. This is redundant noise. The code should read plainly, with accurate comments and unchanged behaviour.

Both synonym search paths build a UDF1<Row, WrappedArray<Row>> as a lambda cast to Serializable & UDF1, then register it under a name ending in System.nanoTime(). Spark's Java UDF interfaces already extend Serializable, so a plain lambda targeting UDF1 is serializable on its own. The cast adds nothing and the comment credits it wrongly. I'll drop the cast and the intersection-cast sentence. I'll keep the note that performSearch is static, so the lambda captures only configs, uniqueInputColumns, outputColumns and limit, not this instance or its Dataset. That is still what keeps the closure shippable.

The same pattern appears in the tokenize, transliterate, normalize, decrypt, email, phone and standardize-row code, so I'll clean those up together. The EngineFactory lambdas in the tests can drop their casts as well, since that factory type is Serializable. After this, java.io.Serializable may be unused in this file, so I need to check the imports. Nothing at runtime should change, because the captured values must be serializable either way. The existing Spark tests that run these UDFs against a session should still pass. A useful extra test would Java-serialize the registered UDF and confirm it round-trips without error.